Joining an existing group ("参团") on the group-buy commodity page with Alipay should work the same way as opening a group already does. The server's pay string should go to the Alipay pay host. If the user does not complete payment, there should be no success toast and no balance deduction, and the group list should stay as it was, with the joined row still reading "还差2人成团". On success, the list should reload. Today only the open-group Alipay path is covered, so the join path can drift or misroute payment without anyone noticing.

In `PintuanCommodityActivity`, the open-group request callback branches on `payType` inline once the status is 200. Type 2 calls `PayUtils.alipay` with the server info and a callback whose `success` reloads via `pinTuanHolder.getNetData()`. Type 1 calls `genPayReq`. Type 0 toasts "余额支付成功!" and reloads. Joining starts from the `kaituanlist_cantuan` button in a group row and probably lives in the holder or adapter. I still need to check how that path pays. Most likely it lacks or duplicates this branching, so the join flow does not hand the pay string to the pay host the same way.

I want one place that decides how to pay after opening or joining. I'll move the three-way branch into a public method on the activity and have the open-group callback call it. The join handler can then call the same method through its reference to the page. Copying the branch into the join code is the obvious alternative, but the two copies would diverge, for example in whether an Alipay success refreshes the list. The join code must change to use this method, and its success path must reload through `pinTuanHolder` like the open path does.

For the test, I'll extend the unpaid Alipay case so that after opening, it joins row 0 by Alipay. The current wait only checks that at least one "支付宝支付:" log under "beautifuknock" exists, so the open's answer would already satisfy a second wait. I'll turn it into a helper that waits up to 5000 ms for an exact count, recounting from scratch on each pass. It then asserts the count: 1 after opening and 2 after joining. After the join, the test should check there is no toast, there are still 2 groups, row 0 still shows "还差2人成团", and the balance is still 500.0. The test also gets a new name that covers both open and join.